The earth spike's hit check collects nearby entities into a raw List and casts each element back to Entity inside the loop. This brings unchecked-type warnings and casts that add nothing. The hit logic should stay exactly as it is, but the code should be properly typed and free of warnings.

When customDamageDelay fires, the spike sets it to -1 and gathers everything within its bounding box grown by 0.4, leaving out the caster. It does this through m_6249_ with a predicate that also checks m_271807_. The result goes into a raw List, and the loop goes over Object and casts each one to Entity before the LivingEntity check and the damage. The query returns entities, so I can declare the variable as List<Entity> and loop over Entity directly. That removes the cast and the raw-type warning. Behaviour stays the same: same box, same predicate, same damage source through FISSURE_SPELL.

This is part of a broader cleanup. Other raw types and redundant casts get the same treatment: raw Iterators in the solar beam, diamond constructors, and EntityType casts on registry gets, which also leaves an unused EntityType import to drop. No test needs new assertions. It should be enough to compile without warnings and confirm that spikes still damage living entities other than the caster exactly once.